In the group training progress screen, both response handlers put the parsed GroupTrainingProcesssBean into a local named victoryConfig. The name has nothing to do with the data, which is the training progress for the group's compulsory items and its electives. The same kind of copy-pasted name appears in several other screens, such as basrBean, openingDetailModel and trainingPlanBean. Anyone reading these handlers is misled about what the response holds. The locals should be named for what they actually carry, with no change in behaviour, so the handlers read correctly.

Two request callbacks in this activity both parse stringResponse.body() into a GroupTrainingProcesssBean and call it victoryConfig. The first fills trainingProcessslist and builds a GroupTrainingProgressAdapter with ptId and ptTpId. The second fills trainingProcesssxxlist and builds a ProgramElectivesAdapter. Both check getCode()==200. Anything else makes them toast getMsg(). The name victoryConfig is unclear and suggests some configuration object, while the value is a progress response. A reader following the click handlers that index these lists has to map the name back to its type every time.

I rename the local to progress in both callbacks. Each one is a separate lambda-like anonymous Consumer with its own scope, so reusing the same name causes no clash. I considered distinct names for the compulsory and elective responses. The bean type is shared, though, and the list each one fills already says which is which, so one plain name keeps them symmetrical. The rename is purely local. Every use of the variable inside each accept method (getCode, getData, getMsg) has to move with it, and nothing outside the method refers to it. Clearing the lists, rebuilding the adapters and the else-branch toast all stay as they are. The same sweep applies to the sibling activities, where the leftover names become plans, categories, paper, warehouse and lendings.

Nothing observable changes, so there is no new behaviour to pin down. The useful check is that it compiles and that the existing flows still work: a 200 response still repopulates each list and resets its adapter, and a non-200 response still shows the server message. If there is any test coverage of these activities, it should pass unchanged.